The keep-sound screen body and several other Compose restart bodies refer to Kotlin's function and unit types through unclear short aliases such as oy.p_2, oy.a_2, oy.l_2 and yx.c0_2. This makes the code hard to read and hard to check against the Compose and Kotlin APIs it works with, because a reader cannot tell at a glance that these are plain function types and the unit value. The code should use the standard Kotlin function interfaces and the standard unit instance wherever these aliases appear now. Behaviour must stay exactly the same.

KeepSoundScreenContent implements p_2, an interface whose invoke takes two arguments. It builds four remembered callbacks, casts each cached value to a_2, passes them to fragment.ContentBody, and returns c0_2.a. The names give no hint of what the types are. From how they are used, p_2 is probably the two-argument function interface, a_2 the no-argument one, and c0_2.a the unit singleton. The other restart bodies show the same pattern: ConditionalButtonContent types its field as a_2<c0_2>, and ForgotPasswordHandlerLambda also uses l_2, which matches a one-argument function.

The fix is to name the real types everywhere: kotlin.jvm.functions.Function2, Function0 and Function1, and kotlin.Unit.INSTANCE. I could add local comments or wrapper interfaces instead, but that keeps two names for one concept. The Compose runtime and the composable callees expect the Kotlin types anyway. Some files import the types and others write them fully qualified. I keep each file's existing style and only swap the type names, so the edits stay small and easy to review.

This is purely a type-name swap, so nothing about control flow changes. The p(...)/m() group pairs and the remember keys in KeepSoundScreenContent stay as they are, and so does the click, launch, second-launch, resume argument order. That order matters because all four callbacks share Function0, so the compiler cannot catch a swap. The keying comment on the resume callback stays as well. Every class that now implements p_2 or passes a_2 or l_2 must change in the same pass, or the types will no longer line up. That includes the restart bodies for ContentRow, CombinedConnectionState.Content, UpperCaseTextButton, drawTitleText and EmailForm. Other files that still reference the old aliases need a search, and I should check whether the alias types can then be dropped. Some of the other files cast or ignore invoke arguments; I leave that logic untouched.

Tests should show that behaviour is unchanged. Each restart body's invoke should still return the unit instance. ContentBody should receive the four callbacks in the same order. For the restart bodies with flag handling, the changed flags should still be computed the same way, for example updateChangedFlags of options | 1.